Call screens built on the common base call activity can register themselves with EventBus, but nothing unregisters them when the screen is destroyed. Destroyed call activities stay subscribed, which leaks them and can deliver events to dead screens. Destroying a call screen should always drop its EventBus registration.

Right now BaseCallActivity.onDestroy only stops the ring, unregisters the headset-plug receiver, and then calls super.onDestroy. Subclasses that call EventBus.getDefault().register(this) have to remember to unregister on their own. If one forgets, the default EventBus keeps a reference to the finished activity. That activity is then kept alive and can still get events after it is gone. The base class is the one place every call screen passes through on teardown, so I'll handle it there. I won't rely on each subclass doing it.

Not every subclass registers, and unregistering an object that was never registered makes EventBus log a warning. So I'll check EventBus.getDefault().isRegistered(this) first. That also covers a subclass that already unregistered in its own onDestroy before calling super. I'll do it before super.onDestroy, next to the other cleanup. I'll also update the class comment to say so. A test should destroy one subclass that registered and check it is no longer registered. It should also destroy one that never registered and check nothing throws.